Converting dp to pixels for view padding, dialog widths, elevations and item spacing goes through a cryptically named helper that sits in the billing library's package. Call sites should convert dp directly through the size utility the helper already wraps, so the code reads clearly and that package holds only unrelated helpers.

Right now RoomSettingFragment pads tvRoomType on the right by l_2.i(35.0F) when it is not in create mode. l_2.i only forwards to SizeUtils.dp2px, so the indirection buys nothing. Its one-letter name also hides that this is a dp conversion, and it ties UI code to a class living under com.android.billingclient.api. I am renaming that helper class to AppHelpers and giving its methods readable names. Rather than renaming i as well, I am dropping it entirely and calling SizeUtils.dp2px at each site. The helper added no logic, and a dp method on a grab-bag class is exactly the clutter I want gone. Behaviour is unchanged because the same conversion runs with the same arguments.

Because i disappears, every caller has to switch in the same pass or the build breaks. That covers the dialogs' 270f widths, the popup's 100f height, the 8f item spacing and the drag elevation and translationZ. Callers of other helper methods, such as DevCalibrationResultObserver, move to the new method names. A compile plus a quick check that the room-type padding still renders is enough.